When the web page in the webview screen calls prompt("js://wybm"), the app reacts (it reloads the page when signed in, or sends the user to login when not), but the JavaScript prompt itself is probably never answered. The page's script can then hang on a prompt that never returns. The prompt should always be completed so the page keeps working, in both the signed-in and signed-out cases.

The chrome client's onJsPrompt handles "js://wybm" and returns true, telling the WebView the app has taken over the prompt. After that, the WebView expects the app to resolve the JsPromptResult through confirm or cancel. The tests pass null as the result, and onJsPrompt still returns true with one reload, so the handler almost certainly never touches the result. In a real WebView that leaves the page's JavaScript blocked on the prompt. The fix belongs in the client, which should cancel or confirm the result whenever it claims the prompt. Once it does, a null result would crash, so the tests have to hand in a real one.

For the signed-in test I build a JsPromptResult whose receiver sets a flag. Then I assert that onJsPrompt returns true, that the flag is set, and that there is still exactly one reload and no started activity. The signed-out test only needs a no-op receiver so that the call still returns true, reloads once, and ends up on LoginActivity. Whether cancel or confirm is the right call probably doesn't matter to the page, since both unblock it. Other prompt messages still need a look, to make sure the client doesn't claim them without answering.